The falling coupon pop-up view always shows some of its parts, even when there is nothing to put in them, which leaves empty gaps in the layout. Those parts should appear only when they have content and otherwise take up no space.

This view binds its content through UiFallingCouponPopViewLayoutBinding and already uses helpers like isNotNullOrEmptyOrBlank, getFTHtmlFormatValue and parseAsFTHtml to fill in its text. As far as I can tell, though, the binding never toggles whether a child view is displayed. So when a field has no value, its view probably stays in place with blank or stale content. The fix is to decide visibility for each such view from the same emptiness check that guards its content.

I plan to use the project's gone and visible extensions from ca.jalvabex.common.ktx rather than setting View.GONE and View.VISIBLE by hand, since that package already supplies this file's other view helpers. I want gone, not invisible, so the layout collapses around a missing element. If the view is reused, each bind has to set both states explicitly. Otherwise a view hidden for one coupon stays hidden for the next.

The exact views and conditions still need a check against the layout and the callers, which may change too. A test should bind data with the optional field both present and empty. It should confirm the view is visible with correct text in the first case and gone in the second, and that it switches correctly when the same view is bound again.